The genome probe advanced-settings dialog, AdvanceDlg, still depends on helpers that the rest of the application has stopped using. It formats numbers through GeneralUtil and reads the operating-system flag from AppConstants. Other dialogs now use SequenceUtil and PApplication for the same work. AdvanceDlg should follow them too. Restoring previous values must keep showing the four ΔG limits and the max run length correctly. On the special OS path, the dialog must still be prepared before it is shown. This keeps the dialog building and consistent with its siblings.

AdvanceDlg.setPreviousValues puts four floats from previousParamFloat into the hairpin and self-dimer ΔG text fields. It formats them with GeneralUtil.formatFloat. The max run length is written with Integer.toString. In showDlg, when AppConstants.itsOS equals 2, the dialog is passed to GeneralUtil.adjustDialog and then made visible. The comment there says the returned value is the base class's itsOption. Other dialogs such as MLPAAlternateSetDlg and PamArrayAlternateSetDlg now import SequenceUtil and PApplication, so this class is the one lagging behind. If GeneralUtil and AppConstants are going away, this file will stop compiling.

The swap is mostly mechanical. SequenceUtil.formatFloat takes the place of GeneralUtil.formatFloat for the four float fields. Other files use it for float values too, so the text in the fields should probably look the same, but I want to confirm its rounding and output format. PApplication.itsOS takes the place of AppConstants.itsOS and keeps the comparison with 2. The unclear step is the dialog adjustment. The matching helper appears to be SequenceUtil.setDialogMnemonics. Its name suggests it does less than adjustDialog did, so I need to check its body and confirm it covers whatever adjustDialog did for that OS. I will leave the else branch and the return value alone. I will not add a local shim around the old classes, because the other dialogs call the new helpers directly.

Once this is done, I will search the package for any remaining GeneralUtil or AppConstants references. A test should check two things. First, setPreviousValues produces the expected strings for typical, negative and zero ΔG values. Second, with itsOS set to 2, showDlg calls the new helper before the dialog becomes visible and returns the same option value as before.